A task item's plan-status badge stays visible when the status code is non-empty but not one of the known codes (2 to 5). It then shows whatever label and colors it last had, which may not belong to this task. Unknown codes should hide the badge, as an empty status already does.

Right now the binding code in TaskItemView makes mPlanState visible for any non-empty status and then calls setPlanStatus only for codes 2 through 5, each with its own label, background and text color. An unrecognised code falls through the chain with the view visible and untouched. Its text and styling are whatever was set before, probably from an earlier bind if the view is reused in a list. So the badge can show a wrong status. An empty status already hides the view, so the two cases act differently.

I'll add a final else to the code chain that sets mPlanState to GONE, and update the comment above it to match. The other fix would be to check for known codes before making the view visible, but that rewrites more of the method for the same result. Codes 2 to 5 and the empty case keep their current behavior. A test should bind a known code and then an unknown one like "1" or "9" to the same view, and check that the badge is gone after the second bind. It should also check that it becomes visible again with the right label when rebound with a known code.